When a competition has no stored result yet, the first save in the score board works. After that, saving again in the same session goes down the update path with an unset result id. The later edits therefore don't reach the stored row. Repeated saves on a new competition should update the row that the first save created, so that the latest scores are what gets kept.

In onCreate, mGameResultId is filled only when isResultDataOnSelectedCompetition(mContestId) is already true. saveGameResult checks the same condition on every call. The first save on a fresh competition inserts a row through insertGameResult. The next save sees that data now exists and calls updateGameResult with mGameResultId, but nothing ever assigned that field. So the update probably targets the wrong row or no row at all, and the user's later scores are lost.

The fix is to capture the id right after the insert, in the else branch, by asking the controller for it with getGameResultId(mContestId). I still need to confirm that method exists and returns the id for the contest. I could re-read the id on every update call instead, but capturing it once keeps the existing edit-mode setup in onCreate as the single other source. The two comments describing when mGameResultId is set also need updating so they stay truthful. A test should start with no stored result, save twice with different scores, and check that exactly one row exists for the contest and that it holds the second set of values.